The grid and type-choice components are used with a different method name for the same thing in each screen. Item styling is called initItem, setupItem or customizeItem. A content view is attached with setContent or setContentLoader. Choices are set with setChoices or initChoices. That makes the shared classes hard to follow and hard to extend. Every type screen, the talent one included, should use one consistent vocabulary.

TalentTypeContainer builds its TalentGridView as a field initializer, so the view exists before the constructor hands it to setContent. loadTypes appends the "全部" entry and calls setChoices with that last index preselected. TalentGridView overrides initItem to give each cell a bordered background and a square icon. ImageTextGridView is being rewritten with a single styleItem hook that getItemView calls once when it creates a cell. TypeChoiceContainer now exposes addContent and setItemsWithListener. This class therefore has to follow those names or it stops compiling. A method still called initItem would also never run, and its @Override annotation would be rejected rather than passing quietly.

I am renaming only. The arguments stay as they are (selected index items.size()-1, the items, the count items.size(), and the listener), and the field-initializer ordering is kept. WeaponTypeActivity, ToolTypeActivity, TopicGridView and the choice views move to the same names. A check should confirm that the talent cells still get white_border_gray and the itemWidth icon size, and that "全部" starts out selected.